Several of the Robolectric job tests each carry their own private copies of the same helpers. These cover registering an account over the stub server's HTTP API, getting the seeded admin's token and signing in on the app. They also cover clicking a view, following to the started activity, reading the latest dialog, toast or text, and searching a view tree. Because the copies drift (one says "no activity started", another "nothing started"), a fix in one place misses the others. The menu job support class should keep only what is specific to menus and rely on the shared test support for everything generic.

Today MenuJobsSupport is a grab bag. Besides the menu-specific bits (signInSeeded, openSynced, the list-row layout helper, the "wait for a toast" helper), it has its own register, which posts to v1/sms/verifycode/send and then v1/register. It has its own seededToken, which posts to v1/login with the seeded country code, phone and password. It has a signIn that calls ApiHelper.login and ApiHelper.getMqttConfig and idles until LitepalHelper has a token and an MQTT config. It also holds static UI helpers: open, next, click (two overloads), dialog, clickDialog, toast, text, find and withText. BindingJobsTest has near-identical copies of the register, login and sign-in code, and DebugScreensTest has its own follow, which is the same as next with a different assertion message. That duplication is the problem.

The shared JobTestSupport class is the natural home, since it already has idleUntil, startServices, enableClicks, a click(View) and an allViews walker. So the generic pieces go there as public statics: click(Activity, int), open, next, dialog, clickDialog, toast, text, find and withText. find and withText are rewritten over allViews instead of hand-rolled recursion, and the TitleBarView-only finder becomes the general find. The HTTP helpers become register(server, mobile, password) and seededToken(server), and the app sign-in becomes signIn(mobile, password). This needs the FormBody, ShadowDialog, ShadowToast, AlertDialog and TextView imports over there.

I considered a common base class for the job tests instead. The tests already lean on static helpers with static imports, and MenuJobsSupport is itself a final helper class rather than a base class, so static functions in JobTestSupport fit the existing style better. They also don't force an inheritance chain on Robolectric test classes.

In MenuJobsSupport itself, register and seededToken stay as thin instance wrappers. They keep call sites unchanged, and register passes the class's PASSWORD. The signIn(mobile, password) method goes away, and signInSeeded delegates to JobTestSupport.signIn. openSynced still calls open unqualified, and the toast-waiting helper still calls toast, so I statically import those two from JobTestSupport. The now-unused imports go: the looper, assert and shadowOf statics, Intent, ViewGroup, TextView, AlertDialog, ApiHelper and ShadowToast. I'll keep Robolectric, ServiceController, ShadowDialog and the Gson and OkHttp imports, because the remaining code (openSynced, the bind and post helpers, service controllers) probably still uses them. That needs a compile check. post itself stays, since bind and other server calls use it.

Other files must follow. The menu tests that currently call MenuJobsSupport.click, dialog, text, find, withText and similar need their imports switched to JobTestSupport. BindingJobsTest drops its private copies and ShadowToast/ApiHelper imports. DebugScreensTest replaces follow with next. I'll grep for any remaining static references to the removed MenuJobsSupport methods.

Behaviour should be unchanged, with a few differences. The shared next asserts "no activity started" everywhere, so DebugScreensTest's message changes. find now visits views through allViews; as long as allViews includes root and walks in depth-first order, the first match is the same. That ordering needs a look. The test suite itself is the check here: every menu, binding and debug job test should still pass with no helper left duplicated, and compilation will catch any call site I missed.